The voice-note screen is hard to read and maintain because the names it uses say the wrong thing or nothing at all. A voice recording is started through a call about image capture and stopped through one about removing a preview. "Recording done" checks and discard prompts are named unclearly, and snackbar messages go through single-letter builder calls. Sibling screens have the same kind of opaque calls. The screen should read as what it does, recording audio and confirming discards, without any change to how it behaves for users.

Right now `CreateVoiceNoteActivity` drives `voicePresenter` through `startImageCapture()` to begin recording, and through `removePreview()` to end it, both in `getShareUris()` and in the record button's stop branch. `isRecordingDone()` decides both whether a tap reaches the start-or-stop branch and, together with `isRecording()`, whether back should confirm. `confirmDiscardWithStop()` is the prompt on back. `showMessage` builds a snackbar through `.a(message).a()`, which tells a reader nothing. The behavior is fine. The names are the problem: an image-capture name inside a voice-note screen invites someone to "fix" the wrong thing.

I'll give the presenter calls names that match their roles: `startRecording`, `stopRecording`, `hasRecording` and `showDiscardAndExitDialog`. I'll use the builder's readable `withMessage(...).show()` for the snackbar, which is the same form the sibling activities move to. I'm renaming rather than wrapping the old methods in new ones so that one set of names remains. The presenter side, and any other callers of these methods, probably need the same rename and still need a look. `onBackPressed` keeps its structure. A finished recording and a running one both go to the discard dialog, and only the idle case calls `release()` and `finish()`. The storage guard against `1024L + 2048L` also stays as it is.

This is meant as a pure rename, so a test should pin down that nothing moves. With no recorder, a tap starts recording and disables the controls, unless free storage is below the threshold, in which case the storage message shows. With a recorder, a tap stops it and re-enables the controls. Back with a recording in progress or finished shows the discard dialog, and back when idle finishes the activity. The snackbar text should match what was passed in.